The view binding for the old-app-version screen does not compile. It looks up its views as R.ViewId.text, R.ViewId.tv_current_version, R.ViewId.tv_updated_version and R.ViewId.btn_saveAnswers. The identifiers need to resolve through the project's normal view-id resource class. Then the screen can bind its text views and its store button again, and the project builds. Other view bindings show the same problem.

Right now OldAppVersionActivity_ViewBinding binds text, tvCurrentVersion, tvUpdatedVersion and btnSaveAnswers through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every id is taken from R.ViewId. The other bindings in the project, such as AddConditionalActivity_ViewBinding, AddBAAnswers_ViewBinding and CompetitorUpdates_ViewBinding, use the same qualifier. The fix in all of them is to switch to R.id, which is almost certainly the cause. Android resource ids for views live under R.id. The R.ViewId qualifier is unclear, and it probably does not exist as a nested class, so the references cannot resolve.

I could add a ViewId alias class instead. But that would hide the real resource class and drift from generated ids, so I will replace the qualifier directly. I keep the id names themselves as they are, including btn_saveAnswers, so they still need to match the layout's ids exactly. I leave the field-description strings, the debouncing click listener and the stored btnSaveAnswersView reference alone. The same rename must be made in every binding class that uses R.ViewId. A search for any remaining use is worth doing. A test should inflate the layout, construct the binding, and check that all four fields are non-null and that a tap on btnSaveAnswers reaches onViewClicked.